Refreshing the account from the webview profile screen and the background user sync each copy the auth service's profile onto the stored user field by field. The two copies can drift apart. One shared way of applying a fetched profile to a user is wanted, so both paths always update the same fields.

Today refreshAccount fetches the profile and, after checking that the response succeeded and the profile is non-null, assigns name, surname, phone, avatarUrl and isComplete onto the user by hand before calling users.saveUsers. SyncUserLambda in app.sync2 does the same five assignments. If someone adds a profile field in one place, the other place silently stops matching. I'll put one extension on User in app.sync2 that takes an AuthResponse and copies exactly those five fields. Both call sites then go through it. It is a plain extension rather than a method on User, probably because the entity package shouldn't depend on the auth model.

The surrounding behaviour stays the same. The HttpException on failure is still thrown. refreshAccount still saves unconditionally, and the sync path still saves only when email and country are present. A test should pin down that every one of the five fields is copied from the profile and that email and country are left untouched.